The asset stream that FBActivity opens to look up a kural's XML is never closed. Every lookup leaves an open handle behind, and so does a lookup whose parse fails. The stream should always be released after parsing, whether or not the parse succeeds.

In FBActivity the code opens the thirukuralUniURL asset with getAssets().open, hands the stream to saxP.parse with a ThirukuralXMLSearchHandler, and then reads the kural from the handler. Nothing ever calls close on is1. When parsing throws, control jumps to the catch that logs "File Reader Exception", so even a trailing close() would be skipped on that path. Try-with-resources covers both paths with less code than a finally block plus a null check. The application class loads the layout XML with the same open-then-parse pattern, so I'm giving it the same treatment.

The outer catch of Exception remains. An IOException from open or close is still logged there, and saxHandler.getKural() still runs only after a successful parse. A test could confirm that a kural still resolves through the handler. Leak behaviour itself is hard to check in Robolectric, so this probably rests on code review.